The my-page tab's rendering code no longer fits its layout. The layout's views were renamed, with the Majica-specific names giving way to neutral card-based ones and the outer container renamed as well. The code that draws the card number and rank header still refers to the old names, so the tab fails to build against the current binding. The tab should compile and behave exactly as before: the first-load hiding, the reveal and collapse of the card number and PIN, and the number formatting.

Today the collector in collectInViewLifecycle5 hides the whole container only while the first load is running and myPageAdapter's list is empty, and shows it otherwise. When a cardNRank is present, it looks at uiEvent.isShowMajicaPin. Depending on that flag it sets the header text to the number or the PIN string, sets the expanded or collapsed title colour, switches the eye icon between ic_show_password and ic_my_page_eye, and toggles groupCardAccountDetail. It then fills the number value with the digits spaced one by one. All of this goes through fragment.binding, which is a TabMyPageBinding.

The binding is generated from the layout, so once the ids change, the old accessors (container, cardNRank, txtMajicaNPinNumber, imgMajicaEyeIcon, txtMajicaNumberValue) stop existing. I could rename the layout ids back. But the layout was renamed on purpose, and the view model code around it has already been changed too, for example with the CardNRank.withNumbers helper. So I will point this code at scrollContainer, cardNRankLayout, txtCardNPinNumber, imgCardEyeIcon and txtCardNumberValue. The logic stays untouched. groupCardAccountDetail keeps its name, and the string and colour resources keep their majica names, because only view ids moved.

This is a rename only. The loading condition, the flag check and the number formatting stay as they are. I still need to search the rest of the project for any other use of the old ids, such as the click listener or setupViews, since any leftover will fail the same way. A test should check three things. The scroll container is gone on a loading event with an empty adapter and visible on a reload. Flipping isShowMajicaPin swaps the text, colour, icon and group visibility. A card number like "1234" renders as "1 2 3 4".